The tracked collection and date classes in this package each keep their owner as two separate fields, a state manager and a field number, and each repeats the same owner logic: take only the first state-manager owner, release it only on an exact owner-and-field match, dirty the field, report updates. The copies can drift apart, and the pair of fields can get out of step. I want ArrayList to hold its owner binding as one value that is either fully set or absent. Every mutating operation and every owner operation must behave exactly as it does today.

Right now ArrayList stores a transient StateManagerInternal owner and a transient int fieldNumber that defaults to -1. setOwner accepts the incoming object only if no owner is set yet and the object is a StateManagerInternal. unsetOwner clears both fields only when the owner and the field number match. Private makeDirty and trackUpdates methods check for a null owner and then forward fieldNumber. clone resets both fields. HashSet and SqlDate contain nearly identical copies of this code, so any fix to the ownership rules has to be made several times over.

The root problem is that one concept, "this SCO is bound to field N of owner X", lives in two mutable fields. Nothing stops them from disagreeing. Every consumer also has to remember that a null owner means the field number is meaningless. Folding the pair into a single immutable object on SCOHelper removes that: a null reference means no owner, and a non-null reference always carries both halves. SCOHelper already collects the shared checks, so that is where the binding and the static operations on it belong. Those operations are setOwner, unsetOwner, makeDirty, trackUpdates, getOwner and getFieldName, and each accepts a possibly null binding. setOwner and unsetOwner return the new binding, and the SCO stores the result.

I could have kept the two fields and only moved the method bodies into static helpers that take both values. That would remove the duplication but keep the pairing problem, and every call would still pass two arguments that must agree. A base class is not an option either, because ArrayList, HashSet and SqlDate already extend different JDK classes. A small value object that the SCO holds keeps the inheritance chains as they are.

In ArrayList, every call to makeDirty() becomes SCOHelper.makeDirty(owner), and every trackUpdates(flag) becomes SCOHelper.trackUpdates(owner, this, flag). That covers both add overloads, set, addAll, both remove overloads, retainAll and clear. The order stays the same: dirty first, then the super call and the tracking, then trackUpdates last. The two private helpers go away, and so does the import of StateManagerInternal. getFieldName uses the single-argument overload, which returns null when there is no binding. I still need to check getOwner's body: if it passes owner to SCOHelper.getOwner, the changed field type should select the new overload that takes a binding. clone only needs to set obj.owner to null now. The binding is immutable and could be shared, but clearing it keeps the current behaviour of a clone having no owner. HashSet and SqlDate get the same treatment, and the remaining SCO classes probably need it too.

A few edge cases have to keep their current behaviour. A second setOwner while a binding exists is ignored, even if it names a different field. A non-StateManagerInternal owner is ignored. unsetOwner with the right owner but a different field number leaves the binding alone. A remove that finds nothing, or an addAll that changes nothing, still dirties the owner but does not call trackUpdates. The owner field stays transient, so deserialised instances start unbound, as they do today.

Tests should check the following. With a mock StateManagerInternal bound to some field, each mutator calls makeDirty and trackUpdates with that field number and with the list itself. An unmodified remove skips trackUpdates. A second setOwner is ignored, and so is an owner that is not a state manager. unsetOwner clears the binding only on an exact match. After unsetting, mutations reach the manager no more. A clone reports no owner and does not notify the original manager.